Every test in the recommendation feed test class starts the same way. It builds a bare FragmentActivity with Robolectric, creates a RecommendFragment, and commits it into the content view. These three lines are copied into four tests. That makes the tests harder to read, because the part that differs between tests is buried under setup. It also means any change to how the feed is hosted has to be made in four places, and they can drift apart. I want each test to get a displayed feed in one readable step, with no change in what the tests check.

Right now four tests in RecommendFeedTest build the host inline. They are the two-column-and-share test, the paging test that loops until "No more" appears, the double-tap-like test, and the test that edits the first msPosts entry's title. Each one calls Robolectric.buildActivity(FragmentActivity.class).setup().get(), then RecommendFragment.newInstance(), then a commitNow transaction adding the fragment to android.R.id.content. After that, each reads the recycler_view from the fragment's view. The host activity is never used after the commit. Only the fragment matters to the tests.

I'll pull those three lines into a private static helper at the bottom of the class, next to the existing rowTexts-style helpers, and have it return the fragment. Each test then keeps its own findViewById(R.id.recycler_view) call. I could fold the RecyclerView lookup into the helper too, since every test does it right after. I'm keeping that out so the helper does one thing, show the feed, and each test still states which view it inspects. I also considered a JUnit @Before method that creates the fragment into a field. It doesn't fit, because order matters. Two of the tests seed the fake server's msPosts list before the fragment exists. The fragment probably fires its first request when it is created, which is what the paging test's comment about the first page arriving before the first frame suggests. Creating it in @Before would change when that request runs relative to the seeding. A helper that each test calls at the point it chooses keeps the timing exactly as it is.

Edge cases are about keeping behaviour identical. commitNow has to stay, so the view exists synchronously when the helper returns and getView() is non-null straight after. Each call must still build a fresh activity so the tests stay isolated. Making the helper static is fine, since it touches no instance state. The host local goes out of scope once the helper returns. The activity stays attached through the fragment manager, so nothing the tests need is lost, though it's worth keeping in mind.

Nothing outside this test class needs to change, and the imports for FragmentActivity and Robolectric stay in use through the helper. No new test is needed. The existing four tests are what pin this down, and they should pass unchanged, with the same waits, assertions and server interactions as before.